The container dependency loader still calls `factories()` on the instance registry as a function. The registry is meant to expose its factories as a plain property, and these call sites do not match that. The loader needs to read the factories through the property so it compiles against the registry and resolves dependencies as before. This affects every dependency it resolves, including `InfoCardLongSubmitter` and `UiStorage`, in both variants that build the "not found" message. Resolution, caching and error behaviour should stay the same. Only the way the factory map is reached should change.

Today each dependency lookup in `ContainerDependencyLoader` works in steps. It first scans `registry.instances` for an instance of the wanted type. If none is found, it calls `registry.factories()`, gets the factory keyed by the class, invokes it and adds the result to `registry.instances`. If there is no factory, it throws `DependencyNotFoundException`. At the end it casts the result with `as?` and throws again if the cast fails. The same pattern appears twice per dependency. One copy builds its message with `InstanceRegistry.notFoundMessage(...simpleName)`. The other uses `ClassKeys.describeClass(...::class.java)`. The only thing out of step is the function-call form of `factories`. The registry is probably moving to, or has already moved to, a property for its factory map, so `factories()` no longer matches its API.

The fix is narrow: access `registry.factories` as a property and leave `.get(Class::class)?.invoke()` as it is. I could add a function on the registry that forwards to the property to keep the old call form. That would keep two ways to reach the same map and hide the API shift, so I would rather update the call sites. All four occurrences, covering both dependencies and both message variants, have to change together, or the class still won't build. Whatever code produces or uses this loader elsewhere, and any other callers of `factories()`, still need a look so everything uses the property form. The registry-side change itself probably sits in another file.

A test should pin down three things. An instance already in `registry.instances` is returned without touching factories. A missing instance is built from its factory, cached into `instances`, and found by the next lookup. With neither present, `DependencyNotFoundException` is thrown with the message from whichever helper that branch uses.